The preferences panel does not round-trip its list of entries. Each entry in the selected list is built from a description, a code and a stored value with nothing between them, and the code that reads the list back cannot find where one field ends and the next begins. The description comes back empty, the prefix is wrong, and saving the preferences stores wrong data. The panel's string table is also empty, so labels and settings keys come out blank. Entries should keep the three fields apart, read back exactly as entered, and show in a sensible sorted order.

Right now the constructor builds each list element as prompt + "" + code + "" + value. When the list is saved, the code calls element.indexOf(""), which always returns 0. So the description becomes an empty substring, and the "rest" loses its first character. The second indexOf("") again gives 0, so the prefix is empty too, and everything after that is shifted. On top of that, both encoded string tables in the static decoding block are empty. The values array that feeds s[] is probably never filled, so the settings keys built from s[0]+code and the default s[9] are wrong. I'll fill both tables with their encoded data, using the chunk lengths and keys already in the loop (14 with key 119, then 5 with key 91). I won't touch the decoding logic itself.

For the separator I'm using ";" in both places, the concatenation and the two indexOf calls, so building and parsing stay in sync. A semicolon is unlikely to appear in a language prompt or a code. One edge case remains: a description that contains ";" would split in the wrong place. The parser takes the first separator as the end of the description, so the prompt must not contain one. A value after the second separator can probably contain semicolons if the remainder is taken whole, but that parsing still needs a look.

I'm also switching the sort of s2 from EntryComparator(this) to KeyComparator(null). The entries are plain strings whose leading field is the description, so a key-based string order fits. I still need to check what KeyComparator does with a null argument.

A test should build an entry, run it through the save parsing, and get the original description, prefix and value back. It should also check the sorted order of several entries.